The certificates dialog no longer builds because `bindTextChanged` is now in the `forms` package. Its two upload fields, the KRA certificate and the business permit, open the generic content chooser. They should open the system photo picker, so users choose the photo of their document from their images instead of browsing arbitrary files.

Today `CertificatesFragment` imports `bindTextChanged` from `formutils`. The helper now lives in `forms`, so I point the import there; its call sites should not need to change. `kraCertificatePicker` and `permitPicker` register `ActivityResultContracts.GetContent()`, which opens a document chooser for whatever MIME type the launch passes. Each callback stores `it?.toString()` into `kraCertificate` or `businessPermitCertificate`, sets the `ic_checked` end icon and writes "uploaded successfully" into the input. I considered keeping `GetContent` with an image MIME type, but that still shows the file browser. `PickVisualMedia` uses the system photo picker and probably falls back on older devices. Its result is still a nullable Uri, so the callbacks can stay as they are, and a cancelled pick still stores null.

The contract's launch input changes. `GetContent` takes a MIME string, while `PickVisualMedia` takes a `PickVisualMediaRequest`. Every `launch` call on the two pickers therefore needs a look and an update, probably asking for images only. A test should check that each picker opens the visual-media picker, and that a returned Uri ends up in the matching certificate field.